The request wrappers for creating a YC entry, releasing a mood in RequestBody form, and fetching ad info have misleading parameter names and doc comments. They call the second and third strings "images"/"desc" or "channel"/"type", but the service calls take a request body followed by the sign and timestamp values. Callers reading these signatures could pass the wrong values in the wrong slots. The wrappers should name and describe their arguments for what they are. The ad-info wrapper also carries a Retrofit annotation that means nothing outside the service interface. Runtime behaviour must not change.

Right now createMyYc2 and releaseMoods2 take (RequestBody type, String images, String desc), and getAdInfo takes (@Body RequestBody map, String channel, String type). Each one passes its arguments in the same order to the matching method on mRetrofitService. The comments say the same thing as the names: the createMyYc2 comment talks about "type as a RequestBody and images and desc as separate strings", and the getAdInfo comment talks about "Channel and type". From what I know of the service layer, those strings are the sign and timestamp header values, and the RequestBody is the whole request payload. I still need to open the service interface and confirm that its parameter order really is body, sign, timestamp before I rename anything, because the comment on getAdInfo relies on that order matching.

The fix is only about names. I'm renaming the three parameters to body, sign and timestamp in all three wrappers and rewriting the two doc comments to match. The arguments stay in the same positions, so every existing call site compiles and does exactly what it did before. I thought about reordering the parameters or wrapping sign and timestamp in a small holder object. Either one would touch every caller and carry real risk of getting the order wrong, and the goal here is only to stop the names from misleading people. While I'm here, I'm also renaming the releaseMoods parameter from createYcBeans to releaseBean, since it is a ReleaseBean, not a YC bean.

The @Body annotation on the getAdInfo wrapper does nothing. Retrofit reads annotations from the service interface, not from this plain delegating class. Leaving it there suggests the wrapper is part of the HTTP binding. I'm dropping it, and with it the retrofit2.http.Body import, which nothing else in the file uses as far as I can tell. I'll recompile to make sure no other reference to Body remains. The blank line left where the import was is harmless.

There is no behaviour to test because nothing changes at runtime. The useful check is at the call sites. Any caller that builds these arguments from variables named images, desc, channel or type is probably already passing the sign and timestamp in those slots. I'll scan the callers to confirm they match the new names, and fix any that don't. If there are request tests around ad info or mood release, they should keep passing unchanged. A test that pins the body, sign and timestamp order through to the service mock would stop the names and the order from drifting apart again.